The network models, UpdateCustomerImageModel among them, declare their calls and results with the unclear short names d_2 and t from a package named j. They should use Retrofit's own Call and Response types. As things stand, nobody reading a listener signature such as onUpdateCustomerImageSuccess can tell what kind of object arrives, and the code is hard to follow and hard to maintain. The wanted outcome is that every model and listener speaks in the real Retrofit types and behaves exactly as it does today.

Today UpdateCustomerImageModel builds a RequestUpdateCustomerImage from the input's extended properties, a null second argument and the base64 image. It gets a d_2<ResponseGeneric> from NetworkService.create(...).updateCustomerImage(request) and hands that to executeTask. When the task succeeds, onTaskSuccess receives a t<ResponseGeneric> and forwards it unchanged to the listener. The short names probably correspond to Call and Response, because they are used exactly where those appear. The fix is a type-level rename: import retrofit2.Call and retrofit2.Response in place of j.d_2 and j.t, and update the local variable, the listener's onUpdateCustomerImageSuccess parameter and the onTaskSuccess override. An alias or wrapper around the j types would leave the opaque names in every public signature, so switching directly is cleaner.

The rename cannot stop at this file. onTaskSuccess overrides a method in BaseModel's callback interface, so executeTask and that interface must take the Retrofit types at the same time or the override stops compiling. NetworkService's methods must return Call<...>. The same swap applies to DevicesManagementModel, PasswordRecoveryModel, SecurityQuestionsModel and the other models, and any class implementing these listeners needs its parameter types updated too. Behaviour should not move, so the request building and the null argument stay as they are. A test should check that a successful call delivers the same Response object to onUpdateCustomerImageSuccess, and that failures still reach onUpdateCustomerImageFailed with the component tag.